When remember-this-device is on, a user who has 2FA enabled from the admin's list of 2FA users is not sent to the loading page after logging in. That page runs the device check, so these users skip it. They should land there like every other 2FA-enabled user.

In the login filter, the redirect to the loading page requires three things: a non-empty username, a per-user flag read from settings.getUserSettings(username).getEnable2FaForUser(), and getEnableRememberMeDevice(). The admin screen records which users have 2FA in the list returned by getEnable2FAForUsersList(). It probably does not also set the per-user flag, so a user like bob who is only in that list fails the check and goes straight to the console. I will check the list instead: settings.getEnable2FAForUsersList().contains(username). The list is probably where the rest of the add-on decides who has 2FA, so keeping both sources in step would be more fragile. I still need to confirm the list can never be null, or contains() will throw.

The user-details servlet needs the same kind of fix. Its POST handler looks up page access for "Basic_Configuration", while GET uses "User_Management". As a result, a group with user-management read access is turned away when it searches. Tests should cover two cases. First, with remember-device on and bob in the list, logging in to the console redirects to the loading page. Second, a user-management delegate's POST search returns 200 and shows read access.